The main screen's navigation drawer code opens and closes the drawer using the bare number 8388611 in three places: the toolbar navigation click, the back-button handling, and item selection in the drawer. Nobody reading it can tell that this means "the start edge". Replace these literals with the named start-edge gravity so the intent is readable. Behaviour must stay exactly the same.

MainActivity calls openDrawer, isDrawerOpen and closeDrawer with the integer 8388611 in three places. In setToolbarNavigationClickListener it opens the drawer. In onBackPressed it checks and closes the drawer before falling back to the fragment back stack. In onNavigationItemSelected it closes the drawer before calling selectDrawerItem. That number is the value of the start gravity, the layout-direction-aware left edge. Nothing in this file says so, and a typo in a literal like that would fail silently. AndroidX already has a named constant for it, GravityCompat.START, and it carries the same value. Swapping it in only needs an import of androidx.core.view.GravityCompat and has no effect at runtime. I prefer it over Gravity.START from the framework because the project already builds on androidx.core, and it keeps the drawer calls consistent with the DrawerLayout API. Declaring a private constant in the activity would just repeat what the library already names.

All three call sites have to change together so the file uses one form throughout. The drawer's layout_gravity in the XML probably already says "start", and that should be checked so the code and layout agree. A plain unit test adds nothing here. A quick instrumented check should confirm that the toolbar button opens the drawer, that back closes it before popping fragments, and that tapping an item closes it, including under an RTL locale.